When another app asks us to take a photo, the result we send back is unreliable. If we fail to write the photo to the address the caller gave, we still report success. If the caller asked for inline data, the bitmap we hand back has already been recycled, so it is unusable. Saving or sharing a photo also crashes when there is no temp file. Report success only when the photo actually reached the caller, return a usable inline bitmap, and let these save and share paths work without crashing when no temp file exists.

In the image-capture branch of the click listener there are two ways to answer the caller. When there is a `localUri`, we compress `capturedBitmap` to JPEG, open an output stream through the content resolver, write the bytes and close the stream. When there is no URI, we put the bitmap into an "inline-data" intent. The URI path calls `setResult(-1)` after the try/catch, so the caller gets RESULT_OK even when `openOutputStream` or `write` has thrown and we have only shown the not-enough-memory toast. The stream is also closed only on the success path, so it stays open if `write` throws.

I want to move `setResult(-1)` inside the try, after the write, and open the stream in a try-with-resources header so it is always closed. On failure no result is set, so the caller probably gets the default cancel and will not read a missing or partial file. The analytics event still fires in both cases, as it does now. Another option is to call `setResult(0)` in the catch. I would rather leave the result unset, because that keeps the catch block focused on reporting the error.

The recycle step after that branch is wrong for the inline case. It recycles `capturedBitmap` whether or not the bitmap was just placed in the result intent. The intent keeps only a reference, and the bitmap is probably not parcelled until the result is delivered, so the caller gets a recycled bitmap. I will recycle only when `localUri` is non-null, because by then the JPEG bytes are already in the stream buffer. Setting `capturedBitmap` to null is still fine in both cases, since the intent keeps its own reference. The comment needs rewording to match.

The save-to-SD branch builds its success toast from `tempFile.toString()` before the existing null check, so a null `tempFile` throws there. I will move the toast inside the null check, next to `scanPicture`, which also makes sense because there is nothing to announce without a file. The two share paths further down call `scanSharedPicture(tempFile.getAbsolutePath())` unguarded. In the first one this runs even when an earlier null check has already skipped sharing. Both calls need the same guard. The counter resets after them (`shotCount`, `photoCount`) and the setting of `needsRestart` should still run, so I will guard only the scan call and not return early. Whether `tempFile` can be null in other places probably still needs a look.

Tests should cover four cases. First, when the content resolver's output stream throws, the activity must not report RESULT_OK and the stream must be closed. Second, a successful URI write reports RESULT_OK and recycles the bitmap. Third, an inline-data result carries a bitmap whose `isRecycled()` is false. Fourth, the save and both share paths with a null `tempFile` must complete without a NullPointerException and still reset the shot and photo counts.